Cursors opened during scanning and card syncing are never closed. Every scan or sync run leaks database cursors, and these can pile up and cause warnings or resource exhaustion. Each cursor should be released once its data has been read.

In ScanActivity, the scan path queries for an existing lead through duplicateCheckCursor. Depending on the result, it may insert a new lead and read idLead from the returned URI. The cursor is never closed before the code goes on to vibrate the device and queue SendPendingCardsJob. The same pattern shows up in ProductsFragment and CardSyncJob, where cursors are read in loops and then abandoned. The right place to close this one is after the insert branch and before needsToBeSynced is checked, because nothing after that point reads the cursor.

I'll close it with a shared quiet-close helper. Calling close directly would mean a null check at every site, and the query can return null. A try/finally would be tidier against exceptions, but it would restructure the method. Whether anything between the query and the close can throw still needs a look. A test should confirm that the cursor is closed on both paths, duplicate found and new lead inserted, and that a null cursor does not crash.